The share-image helpers that live outside DotsMessageShareManager no longer match the APIs they call, so the share module fails to build. They must build against the manager, DotsShareFileUtils.saveJpeg and the performance trace. Saving must keep the probed JPEG quality and cancellation behaviour, and must leave the bitmap usable for the caller.

generateShareImagePath asks the manager for a JPEG quality through compressBitmap. The manager's real probe is compressBitmapToLimit, and it is private. The function also reads manager.activity and manager.performanceTrace, which are private constructor properties. It calls performanceTrace.finish with action/startInfo/logExtra, but the names it takes are stage/stageStartMs/details. It calls saveJpeg with activity and replaceIfExists, which probably do not match what saveJpeg takes now: context plus recycleAfterSave. I make compressBitmapToLimit, activity and performanceTrace internal rather than copying the probe into this file, so there is one compression loop with its per-pass cancellation check. saveLongImage has the same saveJpeg mismatch and a stale logger call, so it gets fixed together with this function.

I pass recycleAfterSave = false because the caller probably still needs the bitmap. The comment about overwriting same-named files goes, because nothing in the call controls that any more. Whether saveJpeg overwrites still needs a look. The ensureActive check stays between the probe and the write, so a cancelled probe writes no file and leaves its trace unfinished. A test should check four things: the probed quality reaches saveJpeg, the bitmap is not recycled, both trace stages finish with the right stage names, and cancelling during the probe skips the write.